Certification photos from the identity-verification screen are uploaded under names built from `requireContext().getUserId()`, which should give "<userId>_A.png", "_B.png" or "_C.png". That call does not reliably return the logged-in user's id from our user cache. The uploaded objects should be named with the id stored in `UserInfoCache` for the current user. The same user id also feeds the appeal upload, home and offline-training requests, the exam websocket URL and the local database names, so every one of those places needs the real id.

In this fragment, each of the five upload branches builds the object key from `requireContext().getUserId()`. Our helper is declared as an extension on `Context` that reads `UserInfoCache.getInstance(this).userId`. But `Context` has its own hidden `getUserId()` member, and Kotlin prefers a member over an extension with the same signature. So `context.getUserId()` probably binds to the platform method, not our cache lookup. The A, B and C keys then come out wrong, and so does every other call site written the same way.

I could rename the extension, but a new name can collide again later, and the receiver form is exactly what invites the mix-up. Instead I make it a plain top-level `getUserId(context: Context)` that reads the cache, with a comment saying why it is deliberately not an extension. A member function can never shadow it. Every caller has to switch to `getUserId(requireContext())` or `getUserId(context)`. In the nullable cases, such as `context?.getUserId()`, I use `context?.let { getUserId(it) }` so the existing fallback stays. The same applies to `application.getUserId()`, `this.getUserId()` in activities, and the two database names. Those names will probably change on devices that already built them under the wrong id, and that still needs a look.

This fragment keeps `requireContext()`, so its behaviour when detached does not change. The `if (data == null) return` guards before each upload also stay. A test should check that after choosing images for steps 1, 2 and 4, `uploadPhoto` receives keys equal to the cached `userId` plus "_A.png", "_B.png" and "_C.png". It should also check that no call site still uses the receiver form.